The parcel creator no longer compiles against the current model code. It still builds AuthOption from an old package and passes a WebsocketConfig constructor argument under a name the class no longer uses. Parcel reading must build these types again under their present names.

TypedParcelCreator picks a branch by kind and reads fields in order. In one branch it reads a flag int and then a constant name, and builds it with app.auth6.AuthOption.valueOf. In kind 21 it builds app.model4.WebsocketConfig with a named argument subscriptionSupported. Both names now point to things that have moved or been renamed. AuthOption is probably in kz.garroro.mobile.core now. The WebsocketConfig field is probably subscriptionEnabled. Related model classes such as LaunchTransferData are having their field types corrected in the same way, for example category becoming CategoryShortInfo and exchangeRates becoming ArrayList<ExchangeRate>.

I only change the identifiers. The read order stays the same, and so do the != 0 flag checks, the null branch and the valueOf-by-name encoding, because the writer side must match byte for byte. Renaming a named argument does not change the order of positional reads. I still need to check that the write side and any other creators use the same names. A round-trip test should write and read a WebsocketConfig with subscriptionEnabled both true and false. It should also cover an AuthOption value and the null case.